The message-types chat test waits for "Release notes", the newest message, to appear as soon as the general chat opens. But the chat opens at its first unread message, so the newest one may be off-screen and the test can fail. The test should find it by scrolling down to it.

Right now the test opens the general chat and polls `AppStart.show(chat)` until "Release notes" appears. `show` only reports what the RecyclerView has laid out, a screenful at a time. Because the chat opens at its first unread message, the newest message can sit below the visible window and never shows up. The later check already handles this: it scrolls through every position and collects what it sees. The initial wait needs the same treatment.

Scrolling to the end only once before waiting is not enough. Messages keep loading, so the item count can grow after that first scroll. Instead, on every poll I scroll `messages` to the last adapter position, guard against a null adapter, and call `AppStart.idle()` so layout settles before I read the screen. I should still check what `scrollToPosition(-1)` does while the list is empty. The rest of the test, including the full scan and the expected texts, stays as it is.